The PDF import service no longer builds against the current shared code. Its base upload service, the project model, the network result type, the notification helpers and the preference helpers have been renamed or reshaped, and this service still calls them the old way. It should compile again and keep the same import flow: the font check, creating or reusing the project, submitting the import, and the failure, upgrade and credit notifications. This matters because PDF import is a user-facing feature, and the rest of the module cannot ship while this one service fails to build.

This service drives the whole import. It resumes after the upload, reads the project's format, checks fonts against the brand kit, adds server fonts, creates or reuses a project and then submits the import. At each step it posts progress or failure notifications. Its calls are written against member names that the shared code has since changed, so most of this work is mechanical renaming. I want to keep the control flow exactly as it is.

On the base class side, the override for the failure string becomes `failureMessageRes`, and the upload hook becomes `resumeUpload`. The export service is being moved the same way, from `title` to `reason`. On the project side, `Project.create` becomes `Project.fromUrl`, and I check `projectFormat != null` instead of `hasPdfFormat()` and read `projectFormat!!` directly. Both the fast path and the `loadProject` callback have to change, or the two branches will drift apart. For network results, `connectionError` becomes `noConnection`, and `isNetworkFailureCode` is now called as an extension on the status. The progress helper's flag is now `ongoing`, the processing notification's flag is now `keepSharing`, and `pendingIntentFlags` is now a function call at every `PendingIntent` site. I have to catch all of those sites, including the credit-pack, upgrade and import-activity intents.

For preferences, the plain string reads move to `getStringValue`, which means adding the `base.getStringValue` import. The one exception is the equivalent-fonts read, because that value goes straight into `JSONObject`. There I would rather pass the explicit `"{}"` default, so a missing key yields an empty mapping. I don't want to depend on whatever the helper returns when the key is absent. `userId` now clashes or is unclear after the utilities renames, so I refer to `com.dorderio.app.utilities.userId` by its full name. That keeps the same value that is captured up front for every later request.

Brand kit fonts need more care. I match on `family` now, both in the first pass of the name lookup and in the readiness check over the `alt_name` values, probably because the font model no longer exposes `fullName` as a usable key. This slightly changes which font the first pass picks. The later passes still compare the normalised family, so the order of fallbacks stays the same. The comment above that lookup still says "exact full name", and its wording needs a look.

For the library endpoint, `buildEndpoint(false)` replaces `buildEndpointFor()`. The bare `BrandKitContext.userContext()` calls before it did nothing with their result, so I drop them along with the old call. That happens both in the submit params and in the add-server-fonts params. Whether `false` gives the same endpoint the old call produced still needs a look at the asset type.

Tests should cover these points. A project that already has a format starts the font check without loading. A project without one goes through `loadProject`. A missing equivalent-fonts entry parses as an empty object. Font matching picks the brand kit font whose family equals the requested name. The failure analytics still report "connection_error" versus "http_<status>" for no-connection and HTTP failures. Submitting still reuses a stored project id from `prefsKeyPdfProject_<url>` instead of creating a second design.